Two UI tests each carry their own inline canvas spy to check which colours a view paints into its rectangles. FieldInputTest checks a slider's error red, and ListScreensTest checks that a row overlay is transparent. The copies have already drifted: one honours colour filters and one does not. I want a single shared way for tests to get the rectangle colours a view draws, filter-aware, so each assertion is a one-liner.

Today FieldInputTest has a private drawsRed that draws the view into a Canvas over a bitmap and overrides drawRect. It takes the paint's colour, or under a PorterDuffColorFilter the filter's colour, keeping the paint's alpha when the mode is SRC_IN. It then ORs whether that equals 0xffff0000. ListScreensTest inlines its own drawRect override that only ORs the paint's alpha and ignores any filter. A yes/no answer for red suits one test only. So the shared helper on AppDriver should return the list of resolved colours and let each caller decide: contains red, or all with alpha zero. Putting it there means the overlay check now sees filtered colours too. That matches what is actually drawn and is probably what it meant.

Only drawRect(RectF, Paint) is caught, so rects drawn through other overloads or shapes still go unseen. Callers should keep that in mind. FieldInputTest then drops its PorterDuff imports. The tests themselves pin the behaviour: the unchosen slider draws solid red, a choice clears it, and the overlay draws only fully transparent rectangles.